Reward-video bidding loads misbehave when more than one ad instance is alive. Every instance shares one bid handler, so a newer load swaps it out and an older instance's load callback checks readiness, shows, or caches the wrong handler's ad. If handler setup fails (for example an ntagid with no "_"), the error is swallowed, a load still runs on a stale or null handler, and the bidding flow is never told. Show and click reports carry the banner slot id instead of the right one. The parallel path's show-failure error also doesn't reach the registered listener. Each instance should work with its own ad, and failures should be reported.

Both load paths in RewardVideoAd3 build an MBBidRewardVideoHandler and put it in the static bidVideoHandler. The load-success callbacks then go back through getBidVideoHandler() to call isBidReady() and either showFromBid(split[0]) or park the handler in AdSdkHolder.mbridgeRewardVideoHandler. The existing comment already admits the problem: the static is replaced on every load. So if instance A starts loading and instance B starts before A's callback fires, A's callback asks B's handler whether it is ready. It may then show B's ad, or cache B's handler under A's bookkeeping, while A's loaded ad is lost.

The narrowest fix is to give each instance a private handler field that holds the handler it created. Its callbacks can then reach that handler through the enclosing instance. I still assign bidVideoHandler = handler, because other code that reads the static, probably show calls that go through getBidVideoHandler(), still needs it, and that should be checked before anyone removes the static. Calls that run right after creation, such as setRewardVideoListener, setRewardPlus, and the loadFromBid after the try, can stay on the static: they run straight through after the assignment in the same method, so they most likely hit the same object. The calls that matter are the asynchronous ones. For those, isBidReady, showFromBid and the AdSdkHolder cache assignment must use handler. I could make the static an instance field outright, but that would break external readers, so I leave it alone.

The catch block is the second problem. Splitting ntagid and indexing split[1] can throw, and the catch only prints the stack trace. Execution then falls through to loadFromBid on the static. Per the existing comment, that static is either a previous instance's handler or null, and null throws outside any catch. I want the catch to stop the load and tell the bidding coordinator. I'll call biddingHandler.onAdLoaded() behind a null check and return, in both paths. Calling it with onAdLoaded on a failure looks odd, but it is probably the only completion signal the coordinator listens for to move on. I should confirm that is how biddingHandler uses it. The comment above loadFromBid should then say the load is only reached after setup succeeds.

The reporting calls reportShowBid, reportClick, reportShowAlt and reportClickAlt all pass AdSlotIds.slotBanner, which is wrong for a reward video. I'm switching them to AdSlotIds.slotNative. I should double-check that this is the slot constant the backend expects for this ad type here.

In the parallel path, onVideoAdClicked already calls the interactionListener field, but onShowFail goes through adState.getInteractionListener(). adState may not be set for ads shown from cache, so a show failure can go unreported. I'll make onShowFail use interactionListener, with a null guard, to match the click handler in the same path. The immediate-show path keeps using adState, since that is what its other callbacks use.

Tests should cover these cases:
- Two instances load one after the other, and the first instance's load-success callback still checks readiness and calls showFromBid, or caches into AdSdkHolder.mbridgeRewardVideoHandler, on its own handler rather than the second one.
- An ntagid without an underscore leads to biddingHandler.onAdLoaded() being called once and loadFromBid never being called.
- A null biddingHandler in that case doesn't crash.
- The show and click reports carry slotNative.
- A show failure in the parallel path reaches interactionListener.onVideoError().